The small notification dot that TipButton draws in its corner is handled through accessors with an unclear "$app_release" suffix on every name. This makes the drawing code noisy and hard to read, and it does not look like ordinary Java. The same kind of cleanup is under way in neighbouring utility code. I want the dot's colour, margins and radius read and written through plain, conventional getter and setter names. The button must look exactly as it does now: same dot position, same colour, and the shared paint left as it was found.

Today, when `tipOn` is set, `onDraw` places the dot's centre at the button width minus the dot's right margin and radius, and at the dot's top margin plus its radius. If the top compound drawable (index 1 of `getCompoundDrawables()`) has a positive intrinsic width, the x position moves to half the button width plus half the drawable width plus one radius. The code then saves the paint colour, switches to the dot colour and FILL style, draws the circle and puts the original colour back. Every dot value it uses comes through `Dot` accessors named like `getRadius$app_release`. The suffix is legal in Java, but its purpose is unclear, and it clutters the arithmetic.

`Dot` is a private final inner class of `TipButton`, so no other class can name these accessors. I can rename the getters and setters to plain `getColor`, `getMarginRight`, `getMarginTop` and `getRadius` (with matching setters) without touching other files. Because the outer class can already reach `Dot`'s private fields, I could drop the accessors and read the fields directly. I'd rather keep the accessor shape and only fix the names, which keeps the change a pure rename. The call sites in `onDraw` have to follow. The setters are probably called where the dot is configured, somewhere in the constructor or attribute-reading part of the file, and those calls still need a look so that none keep the old names. This sits alongside similar tidying elsewhere, such as ToastUtil's `$receiver` parameter becoming `context` and ServiceFactory dropping its needless casts.

Nothing about behaviour should shift, including the integer division in the centred x calculation and the int-to-float conversions. A test should pin the dot centre without a top drawable: x is width minus marginRight minus radius, y is marginTop plus radius. The comment notes this is 16 px each way at density 2. The test should also check that a top drawable with positive width moves x as described, and that the paint's colour after drawing matches what it was before.